The view lookups in MainActivity and the other activities and adapters cast the result of findViewById explicitly. These casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In initView, MainActivity looks up four LinearLayouts: mLyMainPokemon, mLyMainSkills, mLyMainBinguo and mLyMainAbout. Each one is wrapped in a (LinearLayout) cast and then gets the activity as its click listener. Since findViewById became generic, the target type is inferred from the field the result is assigned to. The casts add nothing but noise and lint warnings. BinGuoActivity, PokemonActivity, SkillsActivity and the ViewHolder in SkillsPokemonGvAdapter use the same pattern with ListView, EditText, Button, TextView and ImageView, so I am cleaning them all up in one pass rather than only the main screen.

I am only dropping the cast. The odd column-aligned spacing and the trailing comments stay as they are, so the change is purely mechanical. Inference works when the result goes straight into a typed field or variable. Any lookup chained straight into a method call would still need its cast or a type witness, so I need to check each call site for that. There is no runtime difference, so a build with no type errors is the real check.